The dine-in basket screen is still a static mockup. It shows a fixed "Margarita Pizza" line, "07 | Ground Floor" as the table and "03 persons" as the guest count. The guest buttons do nothing, and no order can be placed from it. Diners who have added items at their table need a working basket. It should list their real dine-in cart and let them change quantities, the table, the guest count, the tip and the comments. It should then place a dine-in order with the right totals, open the order confirmation for that order and empty the cart.

Right now `DineInBasket` builds its content from placeholders. It keeps a remembered category list that it clears and refills with one hard-coded "Margarita Pizza" on every recomposition, and it sets up sheet state that nothing really drives. The table card prints a literal table string. The guest card prints "03 persons", its minus button has an empty click handler and its plus button has none. So the dine-in cart that the menu already writes to Room never appears here, and nothing reaches the backend.

I want the basket to read the dine-in cart from the `dineInCartItemDao` and reload it after every change. A quantity step recomputes the line total from menu price plus addon price times quantity. It updates the row, or deletes it once the quantity reaches zero. Table and guest count already belong with the dine-in session in `DineIn`, so the cards read `DineIn.tableName()` and `DineIn.guests`. Minus stops at one guest. I could instead hoist all of this into a new view model. But the screen can take the existing `BaseViewModel` for the network call, and the menu screen writes straight to Room. Staying consistent with that keeps the change small. The service charge has to come from the restaurant, so `Restaurant` needs a `service_charge` field. The shared text composables are now called with `text`/`color` rather than `title`/`textColor`, so every call site in the basket cards moves with them.

The main safeguard is an end-to-end test in `DineInTest` that drives the whole flow against the backend stub. It seats at table 2 and adds Garlic Bread once from the menu. It opens "View Basket" and checks "1 persons" and the restaurant name. It taps "Add Garlic Bread" twice, so the basket should read £12.00. It adds a guest, changes to Table 03 through the sheet and picks the "£ 2" tip. It types "No onions" into the third text field and saves. The total must then read £ 14.50: 12.00 subtotal, 0.50 service (probably Bella Napoli's service charge in the stub) and the 2.00 tip.

After "Place Order", the test pins the outcome. The last order in `BackendStub.store` must carry order_type "dinein", table_no "03", no_of_guest "2", order_description "No onions" and grand total "14.5". The route must be the order confirmation with an `ORDER_ID` argument equal to that order's id. The dine-in cart must end up empty. That covers the order type, table, guests, comments and grand total the basket sends, and the clean-up afterwards.

Two fixture problems follow from adding a second test. The Room database outlives a single test in this JVM, so leftover lines from the first test would break the totals. `seatAtTable2` therefore wipes the dine-in cart table right after sign-in. Repeated taps on the add buttons also need the main looper advanced between them. I give it two seconds of idle time before each tap, probably to get past a guard on rapid repeat clicks or a running animation. I apply that to the existing test's loop too, so both tests tap the same way.

Edge cases to watch include a line dropping to zero, which must be deleted rather than saved with quantity 0. The guest count must never fall below one. The comments field is found by index among the text inputs, so the promo field and any others must stay ahead of it in the layout. Some controls sit below the fold, so the test scrolls to the tip, the comment field and "Save" before using them.